The menu ("More") screen is still wired to an old setup in which it casts a presenter to the promotions type. It also reaches into the profile view model's promotions service in ways that no longer line up. Because of this, the dictionary download row does not reliably follow whether any promotion portals actually loaded. The share-invite action logs a bare event with no screen or action name, and the FAQ and suggestion-report entries use outdated names. The screen should load the promotion portals through its view model and refresh when their state changes. It should record invite sharing under a clear name.

Today the screen treats `presenter` as the promotions object in two places. The FAQ click calls `refresh()` on it, and `updateViews` asks it `isEnabled()` to decide whether the dictionary heading and row show. Meanwhile `loadData` goes through `viewModel.apiService.controller`, but in the profile view model `apiService` is a private lazy, so the screen can't reach it. Even if it could, it would have to unwrap the lazy with `.value`, and `controller` is itself a lazy. The observer in `initViewModel` reacts to `profileLiveData`, so the dictionary check re-runs on profile emissions rather than when the portal list arrives. The share branch ends in `coreApplication.coreManagers.sendEvent()`, with no name or screen attached.

The fix is to have one source of truth. I'll make `apiService` visible on the profile view model and read `apiService.value` everywhere: for `isEnabled()`, for `controller.value` in `loadData`, and through the promotions live data for observation. I could keep the presenter cast and just repair it, but that leaves two objects that can disagree about whether portals loaded. The view model's lazy already owns the task and its callbacks. The FAQ click then calls `refreshData()` rather than a presenter method, so it follows the same cancel-then-launch path as `onCreate`. `loadData` switches from `notifySuccess(true) { onLoaded() }` to `launch(true, ObservableSetupLambda(5, this))`. What that lambda's first argument means is unclear to me, and it still needs a look before I rely on it. The share event becomes `coreManagers.logWithDefaults(screenName, "share_invite_link")`, still after both branches. Smaller renames ride along: `constant.user` with `isChineseLanguage()` for FAQ locale selection, and `reportType` on the reused report dialog.

There are some edge cases. `isEnabled()` is false while `portals` is null, so the dictionary row stays hidden until a load succeeds, and also when the list is empty. `cancel()` triggers `onCancel`, which posts a loading state, so the observer fires and `updateViews` runs again before data arrives. That is harmless but worth knowing. Error posts also re-run `updateViews` but leave `portals` as it was, so the row stays as the last successful load set it. The FAQ's `screenName!!` still throws if the name was never set. The log call passes `screenName` as-is, so I should check that `logWithDefaults` accepts a possibly-null name.

Tests should pin down the following. The dictionary row and heading are visible only when the package is installed and the last load returned a non-empty portal list. An emission on the promotions live data re-runs the visibility check. Calling `loadData` cancels before launching. Sharing logs "share_invite_link" with the screen name whether or not a share started. The suggestion dialog opens with `ReportType.Suggestion` each time.